Pet trackers never appear in the vehicles tab, and a vehicle's screen offers no way to create a geofence for its account. Users want pet trackers listed alongside vehicles, and a new-geofence action on each vehicle. For a pet tracker, that geofence should be linked to the pet.

The Movil model maps fields such as the last GPS time, the last alert time, the state and the battery from the vehicle search response, but not the account type. The vehicles tab asks the server to exclude tip_nTipo 3, so pet trackers never reach the list. Once that filter goes and the detail screen gains a geofence button, the app needs to know, per vehicle, whether it is a pet so it can pass IS_PET to the geofence editor. The response already carries tip_nTipo, so I map it with @SerializedName into an int and expose a getTipo() accessor. I document that 3 means a pet tracker. I keep the raw int rather than a derived boolean because other type values may matter later.

If the field is absent, Gson leaves it at 0, which reads as not a pet. That default seems right. Tests should show the pet collar appearing in the list, its geofence linked to the pet, and an ordinary vehicle's geofence sending no pet link.